SafeContinuation is still tied to the Kotlin runtime. It implements kotlin.coroutines.Continuation and CoroutineStackFrame, and its delegate is typed as Continuation. Neighbouring classes are moving off those library types onto the project's own continuation abstractions. SafeContinuation should follow, so it composes with them and no longer needs the Kotlin coroutine imports. Its suspended-start and caller-frame behaviour should stay the same.

Right now SafeContinuation implements Continuation and CoroutineStackFrame. It holds a Continuation delegate and starts its volatile result at ResultMarker.COROUTINE_SUSPENDED, which RESULT_UPDATER compares and swaps on. getCallerFrame casts the delegate to CoroutineStackFrame when it is one and returns null otherwise. The other continuation classes are being rewritten against project-local types. RestartableContinuation, for example, now takes a Resumable completion. If SafeContinuation keeps the kotlin.coroutines types, the delegates it wraps and the frames it exposes won't line up with those classes.

I'll swap the types and not wrap or adapt them. The fix is to implement Resumable and CoroutineFrame, retype the delegate and constructor parameter as Resumable, and have getCallerFrame do the same instanceof check against CoroutineFrame. The null return for non-frame delegates stays. The initial COROUTINE_SUSPENDED state and the updater stay untouched. I still need to check that the rest of the class compiles against Resumable, that is, anything that calls getContext or resumeWith on the delegate, and also check every caller that constructs SafeContinuation. A test should confirm that getCallerFrame returns the delegate when it is a CoroutineFrame and null otherwise, and that a fresh instance starts suspended.